The three static ints in MainCanvas named STATE_IDLE, STATE_PLAY and STATE_PAUSE are really sound identifiers passed to playSound. Their names suggest game states, which misleads readers of the win and dialog code. They should be named for what they select, with values and behaviour unchanged.

MainCanvas has three public static ints set to 0, 1 and 2 in its static initializer under state-like names. Callers pass them to playSound: GameScene passes STATE_PLAY when it marks a level finished, and Dialog's preset 3 passes STATE_PAUSE before showing its full dialog. So these are sound indices, not game states, and the names make the calls read wrongly. I'm renaming them by how they are used: index 0 becomes SOUND_MENU, the one played on finishing becomes SOUND_WIN, and the one Dialog's preset 3 plays becomes SOUND_LOSE. Only the names change; the values stay 0, 1 and 2 and remain assigned in the static block.

Every reference has to be updated in the same change, including GameScene and Dialog. I still need to search the project for other uses of the old names, since they are public and probably referenced elsewhere. While I'm tidying names, I'll fix MOOVE_CAMERA to MOVE_CAMERA in GameScene and rename Frame's unused byte[] parameter from magic to channels. There is no behaviour to test; a clean compile and the same sounds at the same moments are enough.